The codebase carries several misspelled identifiers: GameScene's mEnemyGorrila and mPlayerGorrila, Resources' HISACORE_KEY_MSGMAX, and Potision/Textage locals in the batch renderers. They make the code harder to read and search. The names should be spelled correctly, with behaviour and saved preference keys left unchanged.

The gorilla fields in GameScene are spelled "Gorrila" while their types are EnemyGorilla and PlayerGorilla. A search for "Gorilla" therefore misses the fields. I am correcting them to mEnemyGorilla and mPlayerGorilla. The same cleanup covers other spelling slips: HISACORE_KEY_MSGMAX becomes HISCORE_KEY_MSGMAX, bufferPotisionByte and bufferTextageByte get proper spellings, and "texure" in a comment is fixed. I am also using clearer names for the LineBatch constructor parameter and the random-skip counter in TitleScene.

These are pure renames. Only the Java identifier for the preference key changes. Its string value "msgmax" stays the same, so saved settings still load. The tests reach into GameScene's package-private fields directly, so this test class must switch to the new names or it won't compile. Any other references elsewhere in the project still need a look. There is no new behaviour for a test to pin down. The existing tests passing with only the renamed fields updated is the check that nothing moved.